The one-buy detail screen, and the other one-buy screens, call shared helpers through names that say nothing: `g`, `i`, `ba`, `f`, and `a_2` chained with `a()`, `b()` and `g()`. From those calls alone you cannot tell which fetches the user id, which fetches the token, which sends the request or which parses the JSON. That makes the screens hard to review and easy to break.

These helpers should have names that describe what they do. The screens should behave exactly as they do today, with the same requests, the same parsing and the same visibility rules.

Right now `OneBuyDetailActivity` builds a `OneBuyDetailRequest` from several calls. `com.yj.ecard.business.h.a_2.a().b(this)` gives the user id and `.g(this)` gives the token. It sends the request through `com.yj.ecard.publics.http.a.a_2.a().a(params, ...)` with two callbacks: an `i.b<JSONObject>` whose method is `a`, and an `i.a_2` whose method is also `a`. It parses the result with `g.a(jsonObject, OneBuyDetailResponse.class)`. The banner is an `f`, which is filled with `a(picList)` and stopped with `a()` in `onDestroy`. The buyer list uses an adapter `ba`, filled with `a(buyerList)`. Every helper in this flow is hidden behind a short, meaningless name. Even the two callbacks share the method name `a`.

The fix is to give each of these a name that states its role. The user helper becomes `UserManager`, with `getInstance`, `getUserId` and `getToken`. The HTTP entry point becomes `ApiClient`, and its overloaded `a` becomes one method per endpoint. Here that is `postOneBuyDetail`, and the sibling screens get `postOneBuyOrderDetail` and `postOneBuyHistory`. JSON parsing becomes `JsonUtils.fromJsonObject`. The Volley callback types become `Response.Listener`, with `onResponse`, and `Response.ErrorListener`, with `onErrorResponse`. The banner binder becomes `OneBuyPicFlowBinder`, with `bind` and `stopAutoScroll`. The adapter becomes `OneBuyBuyerAdapter`, with `setItems`.

I am renaming at the declarations and updating every caller. The alternative would be to wrap the old classes in descriptive facades, but that leaves two names for one thing and a layer that adds nothing. Splitting `ApiClient`'s overloaded `a` into per-endpoint methods also makes each call show which request it sends, instead of leaving overload resolution to decide.

The behaviour of this screen has to stay exactly the same. A missing `id` extra is still sent as 0. `imgUrl` is still read from the intent. `bind` runs only when `picList` is non-null. A non-null `buyerList` still builds the `ShowAllListView` with focus disabled. A null `buyerList` still takes the branch that hides the list section. A null `model` still shows `mEmptyView`. The body of the error callback is only renamed here, not changed. `onDestroy` still guards on `mViewFlow != null` before stopping auto-scroll. The binder constructor keeps the same arguments: the application context, `mBannerView`, `R.id.fb_viewflow`, `R.id.fb_viewflowindic` and null.

The renames reach beyond this file. `OneBuyActivity` uses the banner flow (`e`, which becomes `OneBuyBannerFlowBinder`), the fragment manager type and the string helper `j`, which becomes `ResourceUtils.getString`. `OneBuyOrderDetailActivity` uses adapter `bc`, which becomes `OneBuyLuckyNumberAdapter`. `OneBuyHistoryActivity` uses adapter `ay`, which becomes `OneBuyHistoryAdapter`. The helper classes themselves have to be renamed too, along with the Volley `Response` interfaces and their method names, because the anonymous `@Override` methods must match the interface exactly. Other screens probably call the same helpers, so I still need to search the project for leftover references to the old names.

A clean compile is the main proof that every caller was moved over. Beyond that, a test should check the following:
- the detail request carries the user id, the token and the intent `id`, with 0 as the default;
- `fromJsonObject` produces the same `OneBuyDetailResponse` that the old parser did;
- a null `buyerList` hides the list section;
- a null `model` shows the empty view;
- destroying the activity calls `stopAutoScroll` once the binder exists.